The contacts screen has three position bugs. Tapping the clear icon in the search box sometimes does nothing when the box does not start at the left edge of its parent. The pass over visible rows never reaches the bottom row. A contact's list position comes out wrong whenever it sits in any group after the first. All three should behave correctly.

In the search box touch handler, `event.getX()` is in the text box's own coordinates. The threshold, however, is built from `et.getRight()`, which is in the parent's coordinates. The two agree only when the box's left edge is at 0. With any left offset, the threshold moves right and taps on the drawable are missed. Using `et.getWidth()` puts both sides in local coordinates. The 16-pixel slack and the cancel-after-clear behaviour stay as they are. The nearby comment about a "right edge at 700" has its own arithmetic off: 640 + 16 is 656, not 652, and the 652 threshold is reached from x = 636. The sibling screens with the same clear-icon logic need the same fix.

In the visible-row loop, `total` is `getLastVisiblePosition() - getFirstVisiblePosition()`. That is one less than the number of visible rows, so `i < total` skips the last child. I'll make the bound inclusive rather than switch to `getChildCount()`, to keep the existing index math.

In the position lookup, when a group does not contain the contact, `count` is not advanced by that group's contacts. Positions in later groups therefore come out too small. I'll add `getContactsCount()` for each group the contact is not in. How `count` already handles group headers still needs a look.

Tests should cover a clear-icon tap in an offset box, the bottom visible row being processed, and the position of a contact in the second group.